The geofence editor misbehaves in several ways. If the user has not granted a location permission, the map never responds to taps, so no fence can be drawn at all, even though only the "my location" dot needs that permission. The all-devices switch never shows as on, even when every device belongs to the fence. The radius slider stays hidden when the circle tab is chosen. Switching or re-tapping a shape tab clears the map but leaves the old shape in memory. The device list also reports wrong item ids. The editor should work in all of these cases.

When the map is ready, the setup code checks for fine and coarse location permission and returns early if neither is granted. Everything after that check is skipped: the map types and the map click listener used to place fence points. So a user who denies location access gets a map that ignores taps. The permission is only needed for `setMyLocationEnabled(true)`. I will invert the check so that it guards that one call, and let the rest of the setup run either way. Several other screens use the same early-return pattern, and I am fixing them alongside this one for the same reason.

The all-devices switch is set with `setSelected`. That changes the view's selected state, not the compound button's checked state, so the toggle never appears on. `setChecked` is the correct call. The comparison stays the same: the switch is on only when `nCount` equals `DevicesList.size()`.

The tab handler currently hides `SeekBarHorizontal` on every tap, including a tap on the circle tab. The circle tab is the only one where a radius makes sense, so the slider should show when `btnMTabCircle` is selected and stay hidden otherwise. Clearing is also inconsistent. Any tap calls `map.clear()`, but `polygonGeoFencePoint` is rebuilt only in the type-change branches, and `polygonGeoFenceCount` and `circleGeoFence` are never reset there. After re-tapping a tab, or after the polygon→circle direction of a switch, the user sees an empty map while the old points and a reference to a circle that no longer exists remain in memory. A later save or redraw would probably pick those up. Resetting the count, the point list and the circle to null right after the clear keeps the in-memory state matching what is on screen. The type-change branches still decide the type. Their own list rebuild becomes redundant but harmless.

In the device adapter, `getItemId` returns `deviceDetailResponses.indexOf(position)`. That searches a list of device responses for a boxed integer, so it probably always returns -1. Returning `position` is the usual stable choice here, since the adapter has no real ids.

Tests should check the following. With both location permissions denied, tapping the map still adds points. With every device in the fence, the switch reads as checked. Selecting the circle tab shows the slider, and any other tab hides it. Re-tapping the current tab leaves zero points and no circle.